Some names in the Tencent location wrapper are misleading. The constructor calls a private method named as a getter, but it actually configures the location request. The listener callback uses opaque parameter names (i, s). Readers should be able to tell what the configuration step does and what the callback's arguments mean without digging into the SDK.

Today the TxLocationUtil constructor gets the TencentLocationManager instance and creates a TencentLocationRequest. It then calls getOption(). That method returns nothing; it sets the request level to 3 and the interval to 10 * 1000 milliseconds, and may apply more settings. The name reads like a getter, so a reader would expect it to return something. I am renaming it to setOption so it says it mutates locationRequest. It is private, and the constructor is the only call site in these lines, but a search of the project is still worth doing.

The anonymous TencentLocationListener's onLocationChanged takes (tencentLocation, i, s). The comment already calls these the error code and reason. I am renaming them to error and reason and forwarding them unchanged to mTxListener.onTxLocationChanged. Behaviour stays identical, including the unchecked dereference of mTxListener. A test only needs to confirm that the location, error code and reason still reach the registered listener unchanged.